In the same-level relation code, the birth-date comparison flag can only ever go from false to true. Each time yourBDay or relativeBDay is replaced (with the relative's own date or with your spouse's date), the flag is raised if both dates are present. It is never cleared if one of them turns out to be null. So a stale true can survive onto a null date. Then the relation helpers act as if both birth dates are there. The flag should always reflect the dates actually being passed, matching how the one-level-up relations now treat it.

In this class, every place that swaps in a new date does the same thing. It assigns relative.getBirthDate() to relativeBDay, or assigns the spouse's date, found through utility.getRequiredContact with the spouse id, to yourBDay. After that it runs a guarded line that sets bdComapre to true when both are non-null. Nothing ever sets it back to false. The existing comment even says so: a flag that is already true stays true even if a date is null. The same pattern appears in the step-relation branch, which goes through this.yourBDay, this.relativeBDay and this.bdComapre.

That is the cause of the bug. The flag may start true, either passed in or set by an earlier branch. Then a replacement date comes back null, for example a relative or spouse with no birth date. The helpers such as sameLevelsameParentYouPriRelSec and sameLevelsameParentYouSecRelSec then receive bdComapre true alongside a null date. They probably compare the dates and could misorder or fail. The fix is to assign the flag directly from the condition, as bdComapre = yourBDay != null && relativeBDay != null, at every place the guarded set appears now. I prefer this to adding an else branch that clears the flag, because a single assignment states the rule outright. The one-level-up class is getting the same rewrite, and its field comment is changing to say the flag is set again each time a date is replaced.

I keep each assignment at its current spot and leave all other logic alone. A date is replaced and then the flag is recomputed. Some spots mix the this. prefix with bare names, for example this.yourBDay next to a bare relativeBDay. Those refer to the same fields, so I leave that mixing as it is. One thing I should check is whether anything relies on a flag passed in as true while the dates are null at entry. The new rule ignores the passed-in value only in branches that recompute it. Other branches, like the primary-primary paths, still use whatever was passed in.

Tests should pin down two cases. First, start with bdComapre true and a relative with a null birth date: the result should not be a relation that assumes an age comparison. Second, use a spouse with a null birth date in the you-secondary paths. A both-dates-present case should also still produce the elder/younger wording. The other same-pattern relation classes probably need the same audit.